The push-notification settings screen misbehaves in several ways. After a rotation, the retained fragment keeps using the old activity's context, receivers and progress dialog. A pending timeout keeps running while the screen is paused. If FCM registration or unregistration fails, the screen never hears about it, so the spinner just waits for the timeout. When there is no Google account or no network, the checkbox still flips even though nothing happened. The screen should stay tied to the current activity, react to registration errors, and only change the toggle when the action really starts.

Right now onCreate calls setRetainInstance(true), and the comment says this is so the handler, receivers and dialog survive rotation. But the receivers are registered through getActivity(), and the progress dialog and Context belong to the activity that created them. A retained instance therefore holds on to objects from the old activity. I'll turn retention off so each configuration change builds a fresh fragment tied to the current activity. That is simpler than patching every context reference after a rotation. onPause unregisters the FCM and connectivity receivers but leaves the timeout scheduled. I'll cancel it there with cancelTimeout(). In onResume I'll call scheduleTimeout() again, but only if progressDialog is non-null and still showing, so the spinner still times out after a resume.

The FCM receiver's IntentFilter listens for token received, registered and unregistered, and nothing else. I'll add FCM_REGISTRATION_ERROR_ACTION and FCM_UNREGISTRATION_ERROR_ACTION to the filter. The receiver's onReceive still needs a look to confirm it handles those two actions, probably by dismissing the dialog and resetting the preference. The sending side also has to broadcast exactly these strings.

In onPreferenceChange, the missing-Google-account branch logs the error and then falls through. The not-connected branch shows showNotConnectedDialog and also falls through to refreshPreferences() and return true, so the checkbox flips anyway. Both branches should return false so the value stays unchanged. Tests should cover these cases. Toggling with no network or no account should leave the checkbox state as it was. An error broadcast should end the progress state. Pausing while the dialog is showing should cancel the timeout, and resuming should schedule it again.